The VIN recognition screen no longer builds against the project's current helper APIs. Its VIN photo preview, its "start an activity and wait for its result" calls, the HTTP callback objects, the request chain and the JSON string lookup all use names or shapes that the rest of the app has moved away from. The car-info, executor and mortgage-state screens are already being updated the same way. This screen needs to compile again and keep its behaviour: same requests, the same result handling after the order list or payment screen returns, and the same error toasts and preview.

Right now `VinDiscernActivity` refers to the VIN picture helper by its old type and builds it lazily from `iv_head`. It shows that preview when the check-VIN request fails and schedules its dismissal after an order is created. It opens `MyOrderActivity` and `VinPayActivity` through `g.a.a(this).a(intent, extras...)`, a chain whose names are unclear and say nothing about what it does. It creates `HttpHelper.ResultCallback<JsonObject>` as a bare object expression. Its two order requests call `.build()` before `.url(...)` and `.execute(...)`. It reads `order_id` and `price` from the response with `JsonUtils.getString`. None of this fits the APIs the sibling screens now use, so the file breaks the build.

The cause is shared. The preview helper is now `VinPicPreviewPopup` in `helper2`, and the result launcher is `RxKtResult`, used as `with(context).start(intent, pairs...)`. `ResultCallback` has to be instantiated with `()`, so it is probably a class rather than an interface now. The request builder probably no longer needs an explicit `build()` step before setting the URL. I'll follow the sibling activities rather than add local wrappers or aliases. Aliasing the old names would keep this screen alone on a vocabulary nobody else uses, and the import-level renames in CarInfoActivity, ExecutorActivity and MortgageStateActivity make it clear that the new names are meant to be used directly.

Most of the work is mechanical, but each call site needs care so behaviour does not drift. In `openOrderPage` the subscription still has to finish the activity on a result and print the stack trace on error, and it still has to be bound through `LifecycleScopes.bindActivity`. Both payment launches, the one from an existing order with status "1" and the one after `vin_order_create` succeeds, must pass the same extra keys and still subscribe `payResult`. The field keeps its name `vinErrorPicPreview` so the `display()` and `scheduleDismiss()` calls stay untouched.

There are two spots where I am less sure. Dropping `.build()` means `url` and `execute` must exist on whatever `setParams` returns, and I still need to check that in `HttpHelper`. The switch from `JsonUtils.getString` to `getString2` also needs checking against its definition. If it treats a missing key or JSON null differently, for example by returning null instead of an empty string, then the extras handed to `VinPayActivity` would change. The receiving screen should be looked at for that. The empty-string keys in the extras and in `addParam` stay as they are.

Other files move in step: the three sibling activities shown. Anything else still importing the old preview type or the old launcher names would fail the same way, so a project-wide search for the old names is worthwhile before calling this done.

The first test is a clean build. Beyond that I want checks on a few behaviours. Returning from the order list closes this screen. A successful order creation opens the payment screen with `orderId` and `price` taken from the response and schedules the preview to dismiss. A failed check-VIN request shows the preview and the "似乎已经断开网络连接" toast. A failed order creation makes `sell_submit` clickable again. A failed `queryVin` still sets `tv_tip` to its offline message.